The selectable text modifier still refers to several of its collaborators by opaque short type names. Its selection controller, its draw-scope parameter and the position-aware interface it implements all carry such names, so a reader cannot tell what each one is without jumping elsewhere. This file should use the descriptive names that the related files are adopting in the same pass. The goal is readability only, and behaviour must stay exactly as it is.

SelectableTextModifier hands measuring, intrinsics and drawing to its TextLayoutState delegate and adds only the coordinate update for selection. Today its selectionController field, the matching constructor parameter and the local copy in u() are typed as ge2. The draw override N takes a g01, and the class implements fn0 next to vz0 and ya0. Those names say nothing about their roles. In the same pass, DrawingModifier's N is taking a ContentDrawScope, so g01 in this file should become ContentDrawScope as well to stay consistent with the shared interface method.

I am changing type names only and leaving logic and member names alone. N, u, vz0 and ya0 keep their current names. Renaming the method members would touch every implementer and caller, which is a much larger change. The controller becomes SelectableTextController and fn0 becomes GlobalPositionAwareModifierNode. For the fn0 rename I am inferring the role from the u(coordinates) callback that reacts to new layout coordinates. The single read of the mutable field in u() stays as it is, so the null check and its later use still see the same controller. The controller is still passed into the TextLayoutState constructor, so that constructor's parameter type has to accept the renamed type. I still need to check that, and also check every other place that references ge2, g01 or fn0, so that nothing is left pointing at an old name.

Since behaviour should not change, the key check is that the project compiles. Beyond that, an existing test that positions selectable text and confirms that coordinates reach the controller, and that drawing still goes through the delegate, should still pass.